When the library's member list reloads, the pending invitations it shows should match what the cloud currently holds. That includes invitations to email addresses that have no account yet. If one such invitation is withdrawn and another is sent, the reloaded list should drop the old one and show the new one. Nothing checks this today, so a regression could silently hide a newly invited person or leave a stale one listed. I want a test that pins this behaviour down.

The member tests in MemberJobTest build on CloudJobTest. They seed the backend store, open the main view, fetch the member ListView and wait on conditions. The only list helper reads a row's name, which is not enough to identify invitations. An invitation to an address with no account carries an accept_member_id of 0. Its member id alone therefore cannot tell two such invitations apart, nor tell them from each other across a reload. I suspect that is exactly where a merge or refresh would go wrong, but I still need to confirm how the list code keys its rows. So the check needs to match an invited row by its guid, or by the member id for invitations to existing accounts. It must also count only rows where isInvited() is true.

For the scenario, I seed one email invitation (g1) and wait until it is listed. I then remove g1 from the store and add a second email invitation (g2). Rather than reaching into the app to force a refresh, I trigger a reload the way a real user would. I post an invite for 张老师 (member 1003) to /1/team/invite as the admin, as if sent from another device. Posting that invite should make the app reload the member list, though that remains an assumption. A small JSON builder for email invitations with invite_type 2 keeps the seeding readable.

Waiting for 1003 to appear proves the reload happened. Once it has, I can assert directly that g2 is present and g1 is gone, because both come from the same reload. The test must pin both directions: the new address-only invitation appears, and the withdrawn one does not linger.